The view binding classes refer to resources through imports and qualifiers like cn.daltefen.shrd.R$layout and R$id. These are not the names Java source uses for the generated resource class and its nested classes. ActivityHistoryBinding and the other bindings should instead use the app's R class with its ordinary nested layout and id members. The goal is readable, conventional code that compiles against R the way the rest of an Android project does.

Right now ActivityHistoryBinding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates R$layout.i, then looks up its four required children by id in field order: back through R$id.f0, flTopbar through R$id.J4, tabLayout through R$id.qg and viewPager2 through R$id.Jj. The trouble is the names themselves. In Java source a nested class is written as R.layout, with a dot. The $ form is the binary name, so these imports go against how the generated R class is normally referenced in source.

My fix is to import cn.daltefen.shrd.R once and qualify each use as R.layout.i or R.id.f0. The other option would be to keep two imports for the nested classes, R.layout and R.id. I choose the single import because every other binding in this set gets the same treatment. That includes the root-only ones like FakeStatusBarViewBinding and OneLineViewBinding, and the single-child ItemCard105NegBinding. The class Javadoc mentions R$layout.i, so I change it to R.layout.i to match. The resource member names stay as they are, including opaque ones like J4 and Jj, since only the qualifier changes.

Behaviour should not change. The inflate-then-addView order stays the same, as does the labelled missingId block that reports only the first missing id. Because the id variable is assigned before each lookup, the exception still names the right view. The thing to verify is that the whole module compiles against R. A binding test could inflate the layout, check that all four fields are non-null, and confirm that a root missing a child fails naming that child's id.